The gift selection code in GiftSelector is hard to follow because its state names mislead. The flag `loading` has nothing to do with loading. It records whether the last level has already been picked a second time. The list of additional gifts is called `cs`, which says nothing. The names should say what they hold, so the repeat-then-advance logic reads clearly. Behaviour must not change, and the test that resets this state must keep working.

In `updateCurrent`, the static boolean `loading` is checked before looping over gifts with level up to 2 to find one matching `lastLevel`. When one is found it becomes `selected` and the flag is set. When nothing is selected, the flag is cleared and the code moves to the next level. So the flag really means "the last level has been repeated once." The name `loading` suggests some asynchronous state, which makes the comment "Pick the last level once more" harder to match to the code. I'm renaming it `levelRepeated`. The local `cs` collects up to 4 gifts whose level differs from `lastLevel` and is then assigned to `pending`, so I'm calling it `others`, which also matches the comment above it.

This is a pure rename, and every condition, bound and assignment stays the same. The one catch is that a test helper in TestGame resets GiftSelector's statics by name through reflection using the string "loading". A rename that misses it would fail only at runtime, so that string must become "levelRepeated" too. I should probably search for other reflective or string references to the old name. The existing tests exercising selection should pass unchanged.